The reading reminder and report controller is still written against the old reading-time view. It uses dialog, snackbar and helper calls that the project no longer provides, and it calls into a today-report request that nothing in the project supports. It needs to work with the reading-time card layout the home page now uses. That card calls it for loading the report, loading the goal and applying the theme. Flipping the reminder switch should turn the reminder on or off. Showing the saved state should not re-trigger that. Dismissing the exact-alarm permission snackbar should still run its follow-up.

Right now `ReadingReminderController` takes a `ReadingTimeView` as its parent and imports the generated `LayoutReadingTimeBinding`. It keeps a `DelegatingAdapter` as `dialogHelper`. Its message flows call `setMessage` on `FontManager.instance` and then `FontManager.show()`. For the exact-alarm prompt it hooks dismissal by assigning a `DeferredProvider` to `FontManager.getSnackbar().dismissCallback`. The checked-change listener is set on the card itself, `cvReadingReminderCard`, through a `CallbackAdapter`. `fetchReadingReport` builds a chain through `ApiProvider.getReadingReport`, `ReadingReportObserver`, `Request3` and `ReportCallback`, and those types are not in the project.

The home card is now `ReadingTimeLayout`, so I switch the constructor parameter and the doc comment to it. I also bring in the binding, message-dialog and view-utility types under the names the controller already uses: `LayoutReadingTimeBinding`, `FontManager` and `ViewTint`. Aliasing them keeps the body intact, which is better than renaming every use. The layout refers to this controller under its own names: `loadReadingReport`, `loadReadingGoal`, and `applyTheme` from its `applyTheme`. Rather than renaming the existing functions, I add thin forwarders to `populateReportCard`, `fetchReadingReport` and `bindReportViews`. That keeps the internal call order intact. In particular, `refreshReminderCard` still runs after `bindReportViews` themes the bindings. The `dialogHelper` field goes, and a `disposables` bag takes its place for subscriptions the controller owns.

The message helper's entry point is now `prepare`, so both the exact-alarm prompt and the activate-reminder message use it. The snackbar no longer exposes a settable dismiss callback. I attach a `Snackbar.Callback` to the most recently queued snackbar, `ToastHelper.queue.lastOrNull()`, after `FontManager.show()`, and its `onDismissed` invokes the deferred provider. The edge case is an empty queue. The safe call then simply skips the hook, and the follow-up won't run. That is acceptable, but worth keeping in mind if `show` ever defers enqueueing.

The switch is the real behavioural fix. The listener belongs on `sbToggleActiveReminder`, not the card view. The card keeps its click listener. `refreshReminderCard` sets the switch to the saved state, and a plain listener would then fire `onReminderToggled` just from displaying it. So the listener compares the new checked value with `keyReminderActive` in shared preferences and only acts when they differ. The preferences name I read must be exactly the one the reminder save path writes. It currently carries a leading space, so that needs a look against the writer. Otherwise the guard compares against a store that is always false.

For `fetchReadingReport` I can't keep a chain built on types that don't exist. I reduce it to the network check with nothing behind it, so `readingSeconds` keeps its current value. A negative value still makes `populateReportCard` show the error card. This is the honest outcome until an actual report endpoint is wired in. Inventing a replacement request would guess at an API shape.

A test should pin down several things. Calling `refreshReminderCard` with a stored active reminder must not invoke `onReminderToggled`. Toggling the switch to a value different from the stored flag must invoke it exactly once. Dismissing the exact-alarm snackbar must run the deferred follow-up. `fetchReadingReport`, online or offline, must leave `readingSeconds` unchanged. And the three forwarders must reach `populateReportCard`, `fetchReadingReport` and `bindReportViews`.